On the library topics pages, quick refreshes or repeated loads can race. An older feed reply that arrives after a newer request has been sent still fills the list, and it can overwrite the fresher results. On tablets, the highlighted row after a reload is off by one, and when nothing was selected the adapter still tries to check a row. Only the newest request's reply should fill a page. The saved selection should be restored on the right row, or left alone when there is none.

Each load registers an observer with FeedDataService. When its reply comes in, the observer deletes itself and fills the page, whatever the request was. Because currentID[actualList] tracks the latest request for that page, a stale reply can be detected. I'll compare req_id against it right after deleteObserver and return early when they differ. Removing the observer first still keeps the stale one from lingering. The newer request's own observer fills the page. Both callbacks in this adapter need the check. The sibling library pager adapter needs the same guard in its callbacks.

The tablet branch calls setItemChecked with selectedItem[actualList], but the list has a header at position 0, so the checked row is one too high. selectedItem can also be -1, meaning no selection, and then nothing should be checked. So I'll skip the check when it is -1 and add one otherwise. A test should show that a reply with an outdated request id leaves the list untouched. It should also show that on tablets the correct row stays checked after a reload.